In the call-roll screen, the "load more" indicator for both the organisation list and the teacher/class list is decided from how many rows are already on screen, not from what the server just returned. This can keep offering more pages after the data has run out, or stop offering them too early. Paging should reflect the page just received.

Today both getOrgCallRollList and getTcCallRollList call hasMore with the current size of orgCallRollData or tcCallRollData. That call happens before the response is cleared or appended, so the value always lags one page behind. On a refresh it even looks at the old list that is about to be thrown away. The existing comments say this plainly. I could move the call after the merge and keep using the list size, but the accumulated total would still be the wrong input. A per-page check should ask whether this response filled a page, so I pass the count of the response itself.

For the org call that is it.data.size. For the tc call the payload is nested in it.data.list, which can be null, so I treat null as zero rows and no more pages. I leave the refresh and append logic alone and only fix the hasMore input and its comments. A test should cover two cases. First, a full page after a short existing list should still allow loading more. Second, a short page after a long list should stop it. Both should be checked for refresh and for non-refresh calls.